The audio cache service is hard to read because its parameter and local names don't match what they hold. The cache accessors take an argument called imageUrl even though this is an audio cache keyed by URL. The status callback calls its key toFileName when it is a URL. There is an unused start-time local in the save path, a terse editor variable, and a binder built with an unneeded unchecked-warning suppression. Please clean up the naming and remove the dead code so the code says what it means, with no change in behaviour.

At present the accessors on AudioCacheService all take a String named imageUrl. These are getCacheItem, isTracked, isInCache, setCacheFlag, setCacheValue, setCacheState and getCachePath. Each one only forwards it to the AudioCacheMap when cache is non-null. Nothing about images is involved. The name is misleading, probably a leftover from similar code written for image caching. The status listener and broadcastStatusUnthrottled call their key toFileName, but it is the same key the map tracks, which is a URL. The broadcast does put it under the extra ending in ".extra.FILE", which is probably why the name drifted. I will rename all of these parameters to url.

I am deliberately not renaming the intent extra key. Receivers registered for the STATUS_CHANGE action read that key, and changing the string would break them silently. Only the Java identifiers change. The extra name, the action string and the STATUS extra stay exactly as they are. The same applies to the DialogHolder.StatusListener interface. Renaming a parameter in an implementing override has no effect on the interface or its callers. If the interface declaration itself still says toFileName, it probably deserves the same rename for consistency, and I still need to look at it.

In saveIfChanged the local startTime is assigned from System.currentTimeMillis() and never read. Dropping it removes a wasted clock call and a compiler warning. hasUnsavedChanges and startSave are left alone.

onBind currently stores a new AudioBinder<> in a local that carries an @SuppressWarnings("unchecked") annotation, then returns it. Diamond inference on a constructor taking this involves no unchecked conversion, so the suppression hides nothing. I will return the new binder directly and rename the unused arg0 parameter to intent. The return type stays IBinder, and AudioBinder must still be a subtype of it for this to compile, as it already is. The not-found preference writer uses an editor variable named de. I am renaming it to editor. The null checks, the "notfound_" key prefix, putBoolean(key, true) and apply() stay as they are.

The same tidy-up runs through FileDownloader. In the cancel path the timestamp read from the intent is currently called t, and I am renaming it to cancelTimestamp. The comparison keeps its exact meaning. A cancel is good when either timestamp is zero or the cancel timestamp is greater than or equal to the running one. In the downloaded path, decodedToDir actually holds a file's absolute path, so toPath matches the TO_PATH extra it fills. Other files get similar renames.

Since this is meant to be purely cosmetic, the tests should pin down that behaviour is unchanged. A status change should still broadcast the STATUS_CHANGE action with the state name under STATUS and the key under FILE. It should still forward to statusListener when one is set. Each non-void accessor should still return CacheItem.empty(), false or an empty string when cache is null. onBind should return a non-null binder. The FileDownloader cancel rule is worth keeping as a case table. With a running timestamp of 100, a cancel carrying 90 is ignored, while one carrying 120 or 0 stops it. A null URI cancels regardless, and an empty URI never matches.